The static initializers that build `ComposableLambdaImpl` instances pass their arguments in the wrong order. Every call puts the content lambda first, the boolean second and the numeric key last. The `ComposableLambdaImpl` constructor expects the key first, then the tracked flag, then the lambda block. This pattern runs through `ComposableDefaults` and many other holder and cache classes. Until the order matches the constructor, these classes cannot build against the Compose runtime, and the cached composable slots (primary, secondary, error, disabled and so on) cannot be created. All call sites should agree with the runtime's signature.

In the static block of `ComposableDefaults`, each field such as `primaryContent`, `secondaryContent`, `surfaceContent` and `disabledContent` is assigned a new `ComposableLambdaImpl`. Each call passes a `ButtonLambdas` or `ChipLambdas` variant, then `false`, then an int key like -2102580704. The constructor in `androidx.compose.runtime.internal` takes `(int key, boolean tracked, Object block)`. As written, the lambda object sits where the int key belongs and the int sits where the block belongs. That cannot compile cleanly. Even if it were coerced somehow, it would make the runtime treat the key as the composable body.

The fix is to swap the first and third arguments at every call site. The boolean stays in the middle with its existing value. Here it is `false`. In the list-item code in `ComposeLambdaHolder` it is `true`, and it must stay `true` there. I could add a small factory helper that takes arguments in the old order and forwards them. That would hide the mismatch rather than remove it, and it would add a layer to code that only needs to build instances once. Calling the runtime constructor directly in its real order is simpler and matches how Compose itself emits these calls.

The same mistake appears in many classes besides this one, so all of them need the same swap: `ComposableCache`, `ButtonCache`, `ComposableLambdaCache`, `ColorKeys`, `ComposableLambdaHolder`, `ComposableHolder`, and the Kotlin `ComposeLambdaHolder`, which builds instances inline for list items and the "more" row. Some cases need care. In `ColorKeys`, the hover instance is built and never stored; it still needs fixing. Some keys are negative, and they must keep their sign. No key value or lambda reference may change, because the keys identify composition groups. Changing one would probably break recomposition identity or remembered state.

A test should build these classes against the real runtime. Loading `ComposableDefaults` should initialize every field without error. The test should then confirm that each instance reports the expected key (for example -2102580704 for `primaryContent`) and invokes the matching variant when it is composed. A grep-style check that no `ComposableLambdaImpl` call still passes a non-int first argument would catch any call site that was missed.